The join-us copy test in the wallet/account area only checks that the "复制成功" toast appears after tapping the copy button. It never checks what text is shown or what lands on the clipboard. It should confirm that the displayed "示例应用" is the value actually copied.

Today the join-us check in WalletJobsTest opens the account screen, waits for the list to load, and checks two things: the join button is hidden and the list has one item. It then taps item_copy and checks only the toast. A toast proves the click handler ran, not that it copied the right string. If the adapter copied an empty or stale value, the test would still pass.

I'll add two checks. Before the tap, I'll read copy_content as a TextView and expect "示例应用". After the tap, I'll fetch the ClipboardManager from the application's CLIPBOARD_SERVICE and compare the first clip item's text to the same string. That needs imports for ClipboardManager and Context. I'll use android.content.ClipboardManager, not the deprecated android.text one. Comparing the label with the clipboard pins the copy to what the user sees. If getPrimaryClip returns null, the test fails on the spot, which is the signal I want.